Receipt photos on the phone should be handled in one place. Sync, sync resets and account deletion all touch them. Deleting an account has to clear the phone's receipt photos along with the ledger and sync settings. A sync reset has to remove copies left half-written. Receipt sync should use the same notion of where photos live, which extensions they may have and how a receipt id is read from a transaction's link, so these can't drift apart.

Today ReceiptSyncManager is built with a ReceiptFileStore and takes its receipt rules from ReceiptPaths. It uses ReceiptPaths.extensions to build the list of paths it removes from storage when a receipt is deleted. It uses the same list for the order in which fetchReceiptBytes tries downloads, saving the first non-empty one. It uses ReceiptPaths.receiptIdFromUri to collect receipt ids from transaction URIs. The app container now needs one receipt store object to share between this manager, the account deleter, which wipes the store's directory, and the sync-reset file upkeep. So the manager should take that shared store instead of keeping a separate type. The extension list and the id parsing should come from the same helper the store uses.

What matters is that nothing changes in behaviour. The extension order decides which download wins, and it also decides which local file the store finds first. ReceiptFiles.nameOf must keep returning null for URIs that carry no receipt, because the loop skips those. I still need to check every other caller of the old store and paths helpers. A test should pin the extension order, the remote delete path list per folder and id, and nameOf against the old parser's results, including links that hold no receipt.